The equal-distance tool that inserts points between A and B has two threading problems. Calculation clears and refills the result list that the on-screen list adapter is showing, and it does so from the background work, so the list can change under the UI or come out empty if a run fails. Saving opens a database transaction that writes nothing, then writes every point on the main thread afterwards, outside that transaction. Results should change only after a calculation succeeds. Saving should write all points off the main thread inside the transaction, so a failure saves none of them.

Today `asyncCalculate` runs its work inside an `Observable.create` subscribe block. That block calls `resultCoordinates.clear()` and then appends each offset coordinate from `lineAnalysis.GetOffsetCoordinate()` directly to `resultCoordinates`. Only later, in `onNext`, does it hand that same list to `resultAdapter.setNewData`. The subscribe block is probably on a background scheduler, since a progress dialog is shown around it. So the list the adapter already holds from the previous run is being cleared and mutated off the main thread while the UI may still be reading it. And if the calculation throws partway through, the old results are already gone and a partial set is left behind.

The save path is back to front. `asyncSaveResult` creates a `TransactionManager`, calls `PointManager.getInstance(...)` and throws the result away, then runs `callInTransaction` with a callable that only emits `onNext(true)` and `onComplete()`. The actual `savePointInfoToSurveyTable` calls happen in the observer's `onNext`, on the main thread, one point at a time and outside any transaction. The transaction protects nothing. A failure midway leaves some points written, and the database work blocks the UI. Emitting from inside the transaction callable also means the observer reacts before the transaction has committed.

For calculation, I'll build results into a local `computed` list that the background block owns alone. Only in `onNext` do I clear `resultCoordinates`, `addAll(computed)` and pass the list to the adapter. That keeps every mutation of the shared list on the main thread and replaces the results only when the run succeeds. I could instead create a fresh list and reassign the field, but the adapter is given `resultCoordinates` itself. Keeping the same instance and refilling it on the main thread is the smaller change and matches how the field is used elsewhere.

For saving, the loop moves into the transaction callable. The naming logic stays as it is: the first interior point takes the entered name, and each later one takes `CommonFunction.GetNextName(tempPointName, 1)`, with type `2002L` and N/E/H from the coordinate. Before leaving the main thread, I snapshot `resultCoordinates` into `toSave`. A recalculation that starts while the save is running then cannot change what gets written. I also resolve the `PointManager` from `getActivity().getApplicationContext()` up front, because `getActivity()` could return null in the background if the fragment detaches. `onNext(true)` and `onComplete()` move after `callInTransaction` returns, so success is signalled only after the commit. If anything throws, the existing catch calls `onError`. The observer's `onNext` is left to dismiss the dialog and show the success toast.

Some edge cases stay as they are. An empty `toSave` runs no iterations, commits an empty transaction and still shows the success toast. The old code did the same. Whether `savePointInfoToSurveyTable` actually writes through the same connection that `SurveyManager.geoPackage` exposes still needs a look. If it uses a different connection, the transaction boundary will not cover it, even though the writes now run inside the callable.

A test should pin down a few things. A successful save writes every interior point with sequential names, starting from the entered one. A failure injected on a later point leaves none of that batch in the survey table. Success is reported only after the commit. On the calculation side, a run that errors keeps the previously displayed results intact, and a successful run replaces them rather than appending.